The BLE device class in the oobe.ble package is renamed to EPDBluetoothDevice, so the old EpdBluetoothDevice name no longer exists. DevicePage still imports and uses the old name, and the device list screen fails to compile until it is updated.

DevicePage imports EpdBluetoothDevice from com.samsung.android.ePaper.ui.feature.oobe.ble. It uses that type only in the onNavigateToDeviceDetail callback, which hands the tapped BLE device to the caller so it can open device detail. The class now goes by EPDBluetoothDevice, and BleViewModel, BleUiState, HomeEvent and FoundNewDeviceDialog are moving to the new name. That leaves this file as a stale reference.

The fix is to update the import and the lambda parameter type. Behaviour does not change. I'm not adding a typealias for the old name, because that would keep two spellings alive. The callers of DevicePage that pass onNavigateToDeviceDetail probably declare the old type as well, so they still need a look. There is no runtime logic to test here. The check is that the module compiles and that no reference to EpdBluetoothDevice is left anywhere in the project.